EBookingTest and EStoresTeamTest each carry their own private copy of the same helper. It makes a backend path fail with "服务器繁忙" and records the page numbers the app requests. The two copies can drift apart, and any new test that needs the same behaviour would have to paste a third copy. I want a single shared implementation that both test classes use, with every test asserting exactly what it asserts today.

Today EBookingTest and EStoresTeamTest each define a private failAndRecordPages(String path). The body is the same in both. It creates a CopyOnWriteArrayList, registers a handler on the test's backend for that path, records r.param("page") on each call, returns Backend.fail("服务器繁忙"), and hands back the list. The tests then trigger load-more twice and compare the recorded pages, for example Arrays.asList("3", "3") in the stores-team test. Both classes sit alongside EHelp, the existing area-E helper class, so EHelp is the natural home for one shared copy.

The private copies read the test's backend field implicitly. A static helper in EHelp cannot do that, so I am passing the Backend in explicitly as the first argument rather than trying to reach the instance some other way. I am keeping the CopyOnWriteArrayList, because the handler probably runs on a different thread from the test and the test reads the list after idleUntil. I am also keeping the doc comment and the exact failure message, since the tests wait for the "服务器繁忙" toast.

EHelp will need imports for List, CopyOnWriteArrayList and backend.Backend. Both test classes lose their private method and their CopyOnWriteArrayList import, and their call sites become EHelp.failAndRecordPages(backend, path). EBookingTest still uses Backend elsewhere, so I need to check whether that import stays. No new test is needed: the existing load-more assertions on the recorded page lists already cover the helper, and they should pass unchanged.